In the debt-forward edit screen, the confirm dialog and the modify-order submission use terse, unclear calls like `dialog.a(m(), ...)` and `.b(...)`. They do not read as the standard fragment-manager and RxJava APIs. They should be expressed through those standard, readable APIs so the screen is understandable and maintainable.

Right now the confirm flow calls `dialog.a(m(), ConfirmDialog.TAG)` to display the `ConfirmDialog`. The request chain for `eOrderModifyMchMix` ends in `.b(response -> ...)`. Going by the arguments and the surrounding code, these are probably the dialog's show with the activity's support fragment manager and the Observable's subscribe. The single-letter names don't say so, though, and I'd rather not build on their unclear meaning. So I'm writing them as `dialog.show(getSupportFragmentManager(), ConfirmDialog.TAG)` and `.subscribe(...)`.

Behavior should stay the same. The same tag and the same success and error consumers are passed, and `addDisposable` still receives the returned disposable. I shouldn't touch the lambdas. The same cleanup is happening across sibling activities, including the debt-forward order detail and label screens. There it also covers things like `.v` → `.map` and `.p` → `.flatMap`. This file only needs the two spots. A quick check should confirm that the dialog still appears and that a submit re-enables the view and shows the success toast.